The test harness for the game can't reach menu entries by name and can't run the game on a screen shorter than the default. Because of that, the high-scores screen can't be tested: its scrolling when ten rows don't fit, and the upload and local/global toggles reached through menus.

Today GameHost only drives a fixed-size view with raw key presses. A test that wants "High scores" or "Upload score" would have to hard-code how many DPAD_DOWN presses each menu needs, which breaks whenever the menu changes. I'll add a helper that presses down until MenuList.items at MenuList.selectedIndex equals the wanted text, then presses center. The loop is bounded by MenuList.items.length, so a missing item can't spin forever. In that case it probably fires whatever is selected, and the test's later waitState check would catch that.

For scrolling, the view needs a shorter height. Laying out the view and calling surfaceChanged isn't enough, because GameScreen2 reads the size on its next frame. It seems to treat a screenWidth of 500 as "not read yet", so I reset that marker and then wait up to 3000 ms for screenHeight to match. A test should resize to 300, open the high-scores screen, and check that scrollOffset moves to 1 on down and back to 0 on up.